Logging in the map controller, and across the app, goes through an opaque logging facade with cryptic method names (a, b, c, d, h, m). This makes log calls hard to read and check for the right severity. Switch to plain Timber so each call's level is obvious.

In this controller, the catch blocks for IOException and JSONException call m5.a_2.a.c(e). The failed-style branch calls m5.a_2.a.b with "Style parsing failed.". The Resources.NotFoundException handler calls m5.a_2.a.d(e, "Can't find style."). Nothing in those names says what severity each call logs at. Elsewhere, b carries "Failed to delete file" messages, and FileLogger already extends the facade's tree class and overrides its log method. So this facade is probably Timber behind unclear names. Mapping the calls onto Timber's real API restores meaning: Timber.e(e) for the exceptions, Timber.e(message) for the parse failure, and Timber.e(e, message) for the missing resource.

I use fully qualified timber.log.Timber here rather than adding an import. That keeps the edit small. The other call sites (ImageCache, WarnDownloadService, LocationFragment, SingleEventLiveData, CalbevexViewModel, MyPushMessagingService) move over in step, along with FileLogger now extending Timber.Tree. Behaviour should be unchanged. A test only needs to confirm that style failures still reach the planted trees at error priority.